Fetching the represent city by region code does not work as the worker factory wires it by default. The code-based weather lookup has to use the repository's by-id observation and a standard background dispatcher, so the represent city's code and coordinates end up in the secure store.

Right now WeatherByCodeFlow casts its repository to CombinedRepository and calls observeWeather(code). It then stacks the logging, marking and error-handling wrappers and applies flowOn with DispatcherProvider.Default. The new worker test serves its remote PlaceRepository through a proxy that only answers observeById and throws for any other method. So the lookup by code should go through observeById, probably because observeWeather is not the by-id path on that repository. I am also switching the dispatcher to kotlinx.coroutines.Dispatchers.getDefault() and dropping the DispatcherProvider import. The unclear app.eventloop holder then stops being a dependency of this flow. I am leaving the cast and the wrapping order alone, so any other GeofenceService implementation still throws ClassCastException.

The caller changes with this. RepresentLocationFetcher now reads the code through provide() and collects observeWeather as a Flow<Weather>. It stores it.location.latitude and longitude directly. A test should pin down two things. When prepareWidget reports support, the region code is passed once to observeById and the coordinates are written to the secure store. When it does not, nothing is fetched, and the status ends idle in both cases.